The individual wish-list settings screen does not reliably show the user's friends to choose from, and it does not clearly return to the previous screen after the choice is confirmed. The picker should list the people the user follows and then close back properly.

This fragment first fetches a map keyed by the current user id, taken from `SessionManager`, to get `friendListId`. It then passes that id to `ApiClient.getApi().getUsers(friendListId, null, 1000, null)`. That id names a friend list, so the request should use the endpoint that returns the accounts in that list, which is `getFollowing` with the same arguments and the same `List<UserModel>` callback. After confirming, the fragment sets `Activity.RESULT_OK` with the intent and calls `requireFragmentManager().Y0()`. It is unclear what `Y0` does. The intent is to return to the previous screen, so I want the standard `popBackStack()`.

Neighbouring classes need the same kind of fix. They use `ApiService`, `EventBus.post`, and `beginTransaction().replace().commit()` in place of unclear short names. Other call sites probably still need a look. A test should check that the following request uses `friendListId` with limit 1000, and that confirming delivers `RESULT_OK` and then pops the back stack once.